After rotating the device or otherwise recreating the stream video screen, the video no longer gets its URL when loading finishes, so playback does not resume. The screen should reconnect to its existing video fragment after recreation and keep working as it does on first launch.

In onCreate of StreamVideoActivity, a new VideoFragment is created and committed into R.id.videoFragment only when savedInstanceState is null. On recreation the fragment manager restores that fragment on its own. The videoFragment field stays null, and the existing comment even notes that onLoadFinished then does not set the URL. I do not want to drop the savedInstanceState check and always replace the fragment. That would throw away the restored fragment's state and create a new one on every rotation. Instead, in the else branch I look the fragment up with getSupportFragmentManager().findFragmentById(R.id.videoFragment) and cast it to VideoFragment. I also update the comment to match.

Edge case: if the restored container somehow holds no fragment, the lookup returns null. onLoadFinished probably already guards against a null field, but that needs a look. A test should recreate the activity and check that the URL still reaches the fragment after the loader finishes.